In ProductoTest, pressing the positive button on the quantity dialog is a bare performClick. Anything the dialog's listener posts to the main looper has not run by the next step, so the test can race it. Dialog button presses in tests should settle the looper, the same way catalogue clicks already do.

In ProductoTest, the context-menu quantity dialog is confirmed by calling performClick on the dialog's BUTTON_POSITIVE. Nothing idles the main looper afterwards. The dialog probably delivers the click to its listener through the main looper, so the quantity the test just typed may not be handled before the next context-menu step and the check on the next started activity. The shared click helper in TestSupport already idles the main looper after a grid-button click. Dialog buttons have no such helper, so each test has to remember to idle by hand or risks being flaky.

I'll add a press(AlertDialog, int) helper to TestSupport that clicks the button and then idles the main looper, and use it here instead of a local idle call. The new cart test, with its positive and neutral buttons, needs the same helper, so it belongs in one place. The test still has to prove that the quantity of 2 takes effect before the next menu action.